In the WebRTC data source, audio pause/resume is inverted: asking to resume sets the pause flag, and asking to pause clears it, so the client mutes when it should play. Also, after the data source is released, its background executor keeps running, and later attempts to submit work can fail. Pause and resume should behave as named, and release should cleanly stop background work without crashing on late submissions.

In audioPauseOrResume, isAudioPause is assigned isResume directly and then passed to mWebRtcClient.setPauseAudio. That is backwards: the parameter means "resume" while the field means "pause", so it has to be the negation. The comment says the flag is kept and reapplied to each new client and on resume, so the wrong value would also carry into new clients. Flipping the assignment to !isResume fixes both the live client and the stored state. A test should pin down that audioPauseOrResume(true) results in setPauseAudio(false), and audioPauseOrResume(false) results in setPauseAudio(true).

The release path quits mWebrtcHandlerThread and clears mSwPlayInfo, but it never touches the executor that submitLatest uses. I want to shut that executor down there as well, with shutdown rather than shutdownNow, so a queued task can still finish. Once it is shut down, any late call to submitLatest, say from a callback arriving after release, makes execute throw RejectedExecutionException. Rather than checking isShutdown first, which can still race, I catch the exception around execute and log it with SWLog.logException. latestTask may keep a stale runnable, which a task still queued from before shutdown can pick up and run. Since executor is shut down on release, I still need to check whether it is final and whether this instance is ever reused after release. If it is, submitLatest would reject every task from then on, and the executor would have to be recreated on start. A test should release the source, call a path that submits work, and expect no crash.